ZoomRocker keeps its default background colour in two places: the code-only constructor sets it directly, and attribute parsing sets it again. Views built in code and from layout should get their defaults from one place, so the two cannot drift apart.

Today the one-argument constructor calls super(context), sets mBackgroundColor to gray by hand and then calls init(null). init reads SliderAttributes only when attrs is non-null, using index 4 with gray as the fallback. The default therefore lives twice. The sibling views (CircleSlider, ThreeThumbSlider, RecordButtonView) have the same split. I want one path instead of keeping the copies in sync. obtainStyledAttributes accepts a null AttributeSet and returns an array whose getColor falls back to the given default, so the null guard is not needed.

So I chain the one-argument constructor to this(context, null) and make init read attributes unconditionally. The two-argument constructor presumably already calls super and init(attrs), but I still need to check that its body does nothing that breaks with null attrs. A test should pin down two things. A ZoomRocker created in code still gets gray. One inflated with a colour at that index still gets that colour.